The subcategory filter adapter relies on a helper class named `h` from a package `z.i.b` for its null checks. Both names are unclear, and the class is probably not something the build should depend on. The adapter also imports `AppUtils` from `app.guide.main.util`, while other adapters are moving to a single shared location for it. The adapter should use the standard Kotlin runtime null checks and the common `AppUtils` package, so it builds against the same dependencies as its neighbours. Its behaviour, layout and icon loading must stay exactly as they are.

Right now `SubcategoryAdapter` calls `h.e(...)` on each of these incoming parameters: the view in the holder constructor, the context in the adapter constructor, the parent in `onCreateViewHolder` and the holder in `onBindViewHolder`. It calls `h.d(...)` on values it gets back, such as the inflated view, `objects[position]`, `itemView` and the `tvSubCategory` lookup. Each call passes a label string. The bind then sets the title text and loads the icon through `AppUtils.loadIcon` with `R.color.gray3`. The logic is fine. The problem is where the helpers come from: `z.i.b.h` is an unclear name, and `AppUtils` is imported from `app.guide.main.util`.

The sibling adapters are getting the same cleanup. `CategoryAdapter` swaps its `p<…, z.d_2>` callback type for `Function2<…, Unit>`. `ExploreArticleAdapter` and `ArticleSearchClickListener` drop `h` as well, and `ExploreArticleAdapter` moves from `app.utils.AppUtils` to `app.util.AppUtils`. So `app.util` is the package to settle on, and `kotlin.jvm.internal.Intrinsics` is the replacement for `h`.

Across the set, the usage points to this mapping. `h.e` becomes `checkNotNullParameter`, because it is applied to method arguments. `h.d` becomes `checkNotNullExpressionValue`, because it is applied to returned values. In the sibling files, `h.a` becomes `areEqual` and `h.c` becomes `checkNotNull`. This file only needs the first two. I keep every label string exactly as it is ("itemView", "objects[position]", "itemView.tvSubCategory" and the rest), so any failure message still points at the same place. I could instead strip the checks out, since plain Java gains little from them, but that would quietly change when a null gets reported. A one-for-one swap keeps the behaviour unchanged and the review easy.

Some details carry over as they are. `viewHolder.itemView` is checked before `findViewById`, but the result of the first check is thrown away. I leave that redundant pattern alone. The constructor checks `context` after `super(articleCategories)` and never stores it, which also stays. I still need to confirm that `app.util.AppUtils` really exists and has a `loadIcon(Context, String, AppCompatImageView, int)` overload. Whatever still lives under `app.guide.main.util` probably has to move or be deleted once nothing imports it. I also need to check that the Kotlin stdlib is on the module's classpath, so that `Intrinsics` resolves. The other adapters, and any other files still importing `z.i.b.h`, need the same treatment. I'll search the project for it.

For tests, binding a subcategory should still set `tvSubCategory` to its title and call icon loading with `gray3`. Passing null to `onCreateViewHolder` or `onBindViewHolder` should still throw straight away, with the parameter name ("parent", "holder") in the message. A build with no remaining references to `z.i.b` or `app.guide.main.util` confirms the migration is complete.